The ad switch checks across the app are inconsistent. Different screens import the ad config from different packages and call differently named methods (canShow, shouldShowAd, isEnabled, isAdAvailable, instance.isAdEnabled). The video-type list should use the same single ad-config entry point as every other screen. That way its native feed ads follow the same master and per-scene switches.

The video-type list view model builds an AdFlowAdapter over HomeVideoListAdapter, using placement FLOW and a spacing of 5. Its gate is the ad-free status plus AdConfig.canShow for the NATIVE type with key "native_ad_type_video_list". It imports AdConfig from adconfig and AdPlacement from adplacement. Other screens reach equivalent config objects under other package names and method names. That scatter is the problem. The single AdConfig object in package ad exposes isAdEnabled(adType, key). That method returns true only when the master adEnabled switch is on and the scene entry isn't explicitly false. An unlisted scene counts as on.

So I'm switching this file to ad.AdConfig and placement.AdPlacement, and I'm calling isAdEnabled with the same type and key. I'm not adding a wrapper or keeping canShow as an alias, since everything else is converging on this one call. Edge case: because unlisted scenes default to on, "native_ad_type_video_list" shows ads unless someone switches it off. A test should set sceneSwitches for NATIVE and that key to false, or set adEnabled to false, and check that the predicate returns false. It should also clear the map afterwards.